In the listening-answer screen (FindListenAnswerActivity), a student who picks one option and then switches to another should have the final choice submitted correctly. The submitted answer must carry both that option's guid and that option's own text. Today a changed answer may keep stale content from the earlier pick, which misreports what the student chose.

The existing DiscoverTest case taps "いいえ" once, submits, and checks that the first answer_data entry in listenTrainingSubmit has option_guid "o2". A single tap never exercises a changed answer. It also never looks at the "content" field, so an answer record that keeps the text of an earlier choice would pass unnoticed. The likely cause in the activity is that switching options updates the guid but reuses the previous entry's text, or leaves it out. That needs a look in the selection handler.

I'll fix it in the app so that picking an option rebuilds the answer from that option alone. Patching the guid in place is the fragile route I want to avoid. The test should tap "はい" and then "いいえ", submit and confirm, and then assert two things: detail_guid is still "d1", and the chosen entry has option_guid "o2" together with content "いいえ". The report-navigation assertions stay as they are.